The formula function code gets its error-message resources through an accessor called only `FormulaResources.a()`. That name says nothing about what it returns, which makes the argument-validation and call-error paths hard to read. Callers should use a descriptive, self-explanatory accessor name instead.

In IpmtFactory, each argument-range check throws FormulaFunctionArgumentException with a message key such as "JRC00002367", an empty string, the resources object from FormulaResources.a(), the resource key "ArgumentOutOfRange", and the index of the bad argument. The same call appears across many function factories: YearFrac, DayOfWeek, Irr, Rate, Log, Sqr, InStr, the truncate and round factories, and the remainder factory. FormulaFunctionCallException in the date-range factory takes it too. The name `a` hides that it hands back the resources factory that the exceptions use to look up localized text. So I'm renaming it to getResourcesFactory and updating every caller. I'm not wrapping the old name or keeping both, because leaving the old one around would keep the confusion alive.

Behaviour should not change. Message IDs, resource keys, parameters and argument indices all stay exactly as they are. I still need to search the project for any remaining callers of FormulaResources.a() so nothing breaks at compile time. A test should check that one of these exceptions, for example an out-of-range IPMT period, still resolves its "ArgumentOutOfRange" message through the renamed accessor.